The composable lambdas in LambdaAction2 reach the Compose runtime through short names that say nothing: a composer type called jq2, methods F, i, Q, k0 and U, and an empty marker aq2.a. Anyone reading the skip check or the remember-or-recreate logic for the click action has to guess what each call means. We want this class to use the real Compose runtime Composer API under its public names. Its behaviour must stay exactly the same. This should match the renaming under way in the other composables, so the code can be read and kept up alongside them.

LambdaAction2 is an nx6 with two branches, selected by $switch. Each branch casts obj to the composer and reads flags from obj2. If bits 0–1 of the flags equal 2 and the composer allows skipping, it skips to the group end. Otherwise it checks whether screenState changed, reads the remembered value, and builds a new ChangeCommonDataAction when the state changed or nothing was remembered yet. It stores that action, builds a clickable modifier from it and draws Text. The two branches differ only in the selector passed to ChangeCommonDataAction (0 or 1) and in the Text arguments (2 with 24576/480, against 0 with 0/496).

The calls line up with androidx.compose.runtime.Composer. F is the skipping query, i is changedInstance, Q is rememberedValue, k0 is updateRememberedValue, U is skipToGroupEnd, and aq2.a is the empty sentinel. The same renaming is going on in SwipeRefreshIndicatorKt, ScreenContent6 and AnimatedSheetContent. There, jq2 becomes Composer, F becomes getSkipping, i becomes changedInstance, g becomes changed, Q becomes rememberedValue, k0 becomes updateRememberedValue, and aq2.a becomes Composer.Companion.getEmpty(). So I use that same mapping here, importing Composer and swapping each call one for one.

One point to be careful with is i. Elsewhere g maps to changed and i maps to changedInstance, and they are not the same check. Here the code calls i on pageState, so it has to become changedInstance, not changed. I keep the condition shapes exactly as they are: the skip test stays "(flags & 3) != 2 || !getSkipping()", and the recreate test stays "changed || remembered == empty". The empty check must compare by identity against the runtime's own sentinel, Composer.Companion.getEmpty(). I also leave the names whose meaning is still unclear untouched: dy8, gy8, xw6, b3e, the cast to xw6, and the dimensions.getClass() call. Renaming those would widen the change beyond the runtime API.

Other files that still refer to jq2 or aq2 probably need the same treatment. I should check that nothing still depends on jq2 being the composer type once the callers pass Composer. For tests, rendering each variant should give the same clickable text as before. On recomposition with an unchanged screenState, the remembered ChangeCommonDataAction should be the same instance. A new screenState should produce a fresh action with the right selector, 0 for the first branch and 1 for the default branch. A call with skipping allowed and flags marked unchanged should skip the body entirely.